The tracking sender class `h` is hard to read and maintain. Its dependencies are held in fields named `a_5`, `b_2`, `c_2`, `d_2`, `e_2` and `f`, and the config's tracking base URL map is reached through a field also called `a_5`. The retry listener mode enum is reached as `a_2`. The four event-sending methods cast their send lambdas through raw `Function1` and build retry labels with verbose StringBuilder code. I want descriptive names and cleaner method bodies, with no change to what gets sent, retried or reported, so that tests and examples that configure the sender read clearly.

Right now `h` stores its six constructor arguments under names that say nothing: `a_5` is the config provider, `b_2` the tracking transport, `c_2` the instantiation info, `d_2` the error reporter, `e_2` the device info provider and `f` the retry manager. The constructor parameters already carry good names (`configProvider`, `trackingTransport`, `trackingErrorReporter` and so on), so the fix is plain. I rename the fields to match: `configProvider`, `trackingTransport`, `errorReporter`, `instantiationInfo`, `deviceInfoProvider`, `retryManager`. For the error reporter I pick `errorReporter` over the longer parameter name, since the class is already about tracking.

The base-URL lookup in `a()` casts the config to `s0` and reads its map field, which is also called `a_5`. Renaming only this class's field and leaving that one would keep the confusion, so the `s0` map becomes `baseUrls`. That is a change in another class. Every place that writes into it has to follow, including the test setup and the example, which call `config.baseUrls.put(b0.a.TRACKING, ...)`. In the same way, the retry manager's nested listener-mode enum, now reached as `a.a_2.PER_ATTEMPT`, becomes `ListenerMode`. Any other users of `a_2` or the old `s0` field probably exist elsewhere in the project and still need a search before I finish.

In the four senders (ad unit, initialization, line item and waterfall events), the send lambda is typed as a raw `Function1` with a cast to `Function1<d.a, Unit>`. It also copies the transport into a local before casting it to `b`. I make the declaration `Function1<d.a, Unit>` directly and use `this.trackingTransport` inside the lambda. Behaviour stays the same: the builder is still serialized fresh on each attempt, and the UUID is still generated once outside the lambda, so retries share an event id. The four-line StringBuilder label becomes a single concatenation, `action.name() + " - " + url`, which gives the same string. I considered pulling a shared helper out of the four near-identical methods. But their builders and response handlers differ in the ids they report, so that would be a bigger change than this cleanup should be. I leave it for later.

Some things have to stay as they are. The cast of the retry manager to `retrymanager.c` is kept, with its comment about ClassCastException. A null `optionalData` still leaves the field unset. The two static `a(h, ...)` helpers still pass an exception with code 0, or the response message and code, to the reporter. Only the field they read is renamed. `a()` still returns an empty string when no tracking URL is configured. The usage-type ordinal mapping in the line-item path is untouched.

Since the fields are public, outside code that reads `h.a_5` or similar would break. That is probably acceptable, but I need to check the project for such uses, together with the `s0` and enum renames, and update them at the same time.

For tests, the existing sender test against a local server is the right check once its setup uses `baseUrls`. It should confirm that each event type posts to its `/api/v1/...` path. It should confirm that a retried event carries the same event id on every attempt. It should also confirm that a transport exception reaches the reporter with code 0 and that a non-2xx response reaches it with the response's code and message. A label check would catch any change in the retry label format.